Pages that declare a "storeLogin" or "storeFollowUp" component show nothing today. The layout builder doesn't recognise those types, so shop customers can't sign in, sign up or continue as guest, and can't see their past orders. Both components should render like the other store widgets. A login page asking for guest access should show the guest option.

The layout builder's type dispatch handles the search bar, basket, favourites, product lists and the like, but has no branch for "storeLogin" or "storeFollowUp". Such items fall through and never get a view. I'll add two branches alongside the existing store ones. StoreLogin takes the page, the raw item, the width, the height and the builder. It only needs its guest option switched to View.VISIBLE when the item's attributes carry guest set to the string "true". Any other value, or a missing key, leaves the default. StoreFollowUp is a ListView built from the page, the attributes and the width, and it issues its own requests. It should fill its parent, so I add it with MATCH_PARENT layout params. StoreLogin keeps the default addView like the search bar does.

This wiring also exposes helper problems. The mode check uses indexOf(...) > 0, so "simple" at the start of the string is missed. The customer URLs also begin with "/api" when the follow-up builds URLs as link plus "api/", so the login ones should follow the same form. A test should open the sign-in page, reject a wrong password without saving a userID, and show orders once signed in.